The app's shared image loader, returned by getImageDisplay() on the application object, is still typed as the old ImageLoader2 at every call site. Callers such as the shop coupon list screen, its item binder and many other activities, adapters and tasks declare that type. They should all use the loader type the application now provides, so the project compiles and every screen shares one consistent image-loading path.

This activity takes the application's loader in onCreate through getImageDisplay() and keeps it in a local of type ImageLoader2. It passes that loader to the holder's bind(CouponItemMeta, ImageLoader2), which draws the coupon images when getImages() is non-null and non-empty. The application accessor is probably being changed to hand back a TrackingImageLoader, so the ImageLoader2 declarations and the bind parameter no longer fit. I'll replace the import, the local and the bind signature with TrackingImageLoader and leave the body of bind alone. That assumes the new type exposes the same display calls used here, which I still need to check.

I could avoid renaming every caller by keeping ImageLoader2 as a supertype or an alias. But the accessor is changing across the whole codebase, and keeping two names for one loader hides which one is really in use. Changing the declared types keeps things explicit. The same edit applies to ArticleTask, FeedPageFactory, the product comment screens, DiscoverGroupActivity, ServiceProductEditFragment and the others. No behaviour should change here, so the main check is that the project builds and the coupon list still shows images for coupons that have them.